Store open/closed status in the stores screen is computed from a value AppState exposes as a "sort order" even though it actually holds the city's time zone. The lookup should read as a time-zone lookup so the code says what it means and is harder to misuse.

In StoresActivity, when working out whether each store is closed, the code checks AppState.getInstance().getSortOrder() for null. If it is set, that value goes into AppUtils.getStoreClosedStatus as the time zone, and otherwise LocationStore.getInstance().getTimeZone() is used. The sort-order field is filled from the city's timezone in the city response handling, so the name hides what the value is. Other AppState fields are mislabelled the same way, for example a coupon-code setter that stores a payment id. Renaming the accessor to getTimeZone, and the setter the response processor calls to setTimeZone, fixes the meaning without changing behaviour.

The null check and the LocationStore fallback stay as they are. Only the accessor name changes here. Every other caller has to move too: MapFragment, StoreProductActivity, and the OrderState construction in the cart and checkout screens. LocationStore's getSortOrder alias can be dropped. A test should confirm that the city timezone set in AppState reaches getStoreClosedStatus, and that the LocationStore zone is used when AppState's is null.